In the batch number selection dialog, the list adapter's row binding code names its two text views `textView1` and `textView2`. Those names don't say which one is the title and which is the "DOM:" subtitle. That makes the binding logic harder to read and review, especially in the branch that renders the null entry as an "Add New" link and reuses the same views. I'd like the variables to have descriptive names so the item row and the "Add New" row read clearly. Behaviour must stay exactly as it is today.

In `getView`, the adapter looks up `R.id.item_title` and `R.id.item_subtitle` and keeps them in `textView1` and `textView2`. For a real batch item, the first view gets the batch name, has its click listener cleared, is made non-clickable and takes the `text_title` colour. The second view shows "DOM: " plus the date. For the null entry, the code hides the icon, checkbox and second view. It then reuses the first view as the "Add New" link: it sets the `text_link` colour and a click listener that opens `EditBatchNumberDialogFragment`. Because the views are recycled, both branches have to reset the same views, and with numbered names it is easy to lose track of which field is the title.

I'm renaming the two variables to `titleTextView` and `subtitleTextView` so they match the resource ids they come from. This is a pure rename inside `getView`. Every assignment, visibility change, colour and listener stays the same in both branches. I considered pulling the lookups into a ViewHolder, which is how an adapter like this would usually be cleaned up. That would change the structure and go beyond what's being asked, so I'm keeping the locals and only renaming them. Both variables are locals of `getView`, so no other file refers to them and nothing outside this method needs to change. I do need to rename every use, including the ones inside the null branch and the click lambda's enclosing scope, so that the Kotlin compiles.

A rename adds no new behaviour that needs a test. The checks that matter are that it compiles and that rows still bind as before. An item row should show the name and "DOM:" subtitle, with the checked state still taken from `selectedBatchId`. A recycled row that was previously "Add New" should go back to the title colour and lose its click listener. The "Add New" row should still hide the subtitle and open the edit dialog when tapped.